When a network request in the well electricity presenter fails, the view only hides the loading dialog and is never told about the error. The user therefore gets no feedback. Failures should reach the view as an error response, consistent with how wellmanage2 handles them.

Two observers in WellElectricityPre have an onError that only calls electricityMainView.cancelLoadingDialog(). A comment above the first one says outright that, unlike wellmanage2, the view gets no error response. So when a request fails, the spinner disappears and the screen gives no sign of what went wrong. The success path already passes wrapped responses to the view (checkInfo receives one), which suggests the view is built to read status out of a wrapped ApiResponse.

I will follow the wellmanage2 approach. After dismissing the dialog, I wrap the throwable with HttpCompatibleInterfaceTools.wrapErrorResponse(e) and hand it to electricityMainView.success(). That keeps the view interface the same and avoids adding a separate error callback. The dialog is still dismissed first. I will update the comment to describe the new behaviour. I still need to check that the view's success() handles an error-wrapped response cleanly, not as real data. A test should mock the view, force each request to error, and verify that cancelLoadingDialog is called and then success is called with the wrapped error.